In the add-to-cart click handler, the local variable that holds the shop id from the goods map is named `brand`. That name misleads anyone reading or changing the request-building code. It should be named for what it holds, with no change in behaviour: an empty or missing shop id is still sent as "0".

When the add-cart button is clicked, the listener fills `adapter.activity.dataMap` with session, quantity, flag, shop id and campus id, then fires the server request. The shop id is read from `goodsMap.get("m_shopid")` into a local called `brand`. It falls back to "0" when `CommonUtil.isNullOrEmpty` reports it empty or missing, and it is sent as `m_shopid`. Nothing about that value is a brand, so I am renaming the local to `shopId`. It sits next to the `m_shopid` key and matches the existing comment.

This is only a rename. The null/empty check, the "0" default and the map key all stay as they are. The second-level add-cart listener is getting the same kind of tidy-up: its constructor parameter `map` becomes `goodsMap`, to match the field it sets. No test needs new behaviour. An existing check that an empty shop id is sent as "0" would still hold.